The import-config list can crash or show wrong entries when it opens. The background loader changes the list the adapter reads from while the RecyclerView may be reading it on the UI thread. The list should only change on the UI thread, and only after loading finishes, so the view always sees a consistent set of configs.

Right now the worker thread started in ImportConfigView calls configs.clear() and then configs.add() for each bean from LocalConfigUtil.loadLocalConfigs(). That configs list is the one backing the adapter. Only the notify and empty-view handling go through recyclerView.post. So the list can be empty or half filled while a layout pass or scroll on the UI thread reads it. That is a classic cause of inconsistency exceptions and index errors. The copy in the loop also runs before addDefaultConfig(configBeans). Whether the default entry reaches configs then depends on what addDefaultConfig does, and that still needs a look.

I keep the I/O and the hasDefault scan on the worker and work only on configBeans there. I capture it in a final local, loaded, and inside the posted Runnable I do configs.clear() and configs.addAll(loaded) before the size check and notify. Mutating and notifying then happen in the same UI-thread turn. The null branch, which builds the default-only list, needs checking too, so it doesn't touch configs off the UI thread. A test should pin down two things: configs is only modified on the main looper, and after the post it matches the loaded list, including the default entry when none was stored.